If the device turns while the consent dialog is open during email sign-in, consent is lost. The dialog either cannot be rebuilt after the screen is recreated, or it reports a refusal as it goes away. The dialog should survive rotation, and checking both boxes on the rebuilt screen should still sign the user in. A test should cover this path.

Today GDPRDialog takes its listener and LoginType through constructor parameters. The framework recreates fragments through an empty constructor, so after a configuration change the dialog cannot be rebuilt. Its onDismiss also reports areTermsAgreed on every dismissal. During a rotation that would probably send "not agreed" for a view that is being torn down. I will give the dialog an empty primary constructor and keep the old two-argument one for callers. The listener becomes the target fragment and the login type goes into the arguments bundle. Getters read both back, so existing call sites keep working. In onDismiss I will return early when the view is already null, because a dialog that is being recreated should say nothing. This assumes the listener is always a Fragment, which still needs a check at the call sites.

The email login test should then drive the path in order. First enter credentials and wait for the consent dialog. Then turn the login activity and wait for the dialog to reappear on the new activity. Finally check both boxes, send, and assert that sign-in completes. The test helper for turning needs to recreate the login controller and hand back the new activity.